Several screens, including the publish screen's vertical topic list, rely on their own one-off list adapters that repeat the same dispatch plumbing. The topic list should use the project's shared multi-type adapter instead, so adapter logic lives in one place and behaves the same everywhere.

Right now `verticalTopicAdapter` is a `TopicListAdapter` built from the activity, `verticalTopicList` and the integer 2. That integer is probably the selector that picks the topic row behaviour. Other screens are moving to the shared adapter in `app.dispatch` with their own selectors: 5 for selected media and 23 for map markers. So here I only swap the type and keep passing 2, rather than keeping a separate topic subclass. The shared adapter probably expects a list of non-null items, so `verticalTopicList` becomes `ArrayList<Any>`.

I still need to check every place that fills `verticalTopicList` to be sure none of them adds null, because those calls stop compiling. `imageList` stays `ArrayList<Any?>` with `PublishImageAdapter` and is not affected. A test should confirm that selector 2 still renders topic rows and keeps the existing click handling on the publish screen.